The model-layer methods behind the user screen have vague names. fetchUserBase actually binds an email address, and fetchUserDefault actually logs the user out. Anyone reading UserPresenter cannot tell which API call each one makes. The methods should be named after the action they perform, so the presenter code is easy to follow.

Right now UserPresenter.bindEmail calls model.fetchUserBase(params), and logout calls model.fetchUserDefault(). In UserView, those two methods just pass through to ApiService's bindEmail and logout. The names say "fetch" and hide what the calls do. The same vague naming shows up in the other contracts: AContrat, OneContrat and ZContrat have fetchBaseData, fetchOneBase, fetchZBase, createOrderForId and submitZAction. All of these wrap bindEmail, payOrder or verifyGooglePay.

I am renaming each model method to match the ApiService call it wraps, with verifyReceipt for the Google Pay check. I am not adding comments to explain the old names, because comments would still leave the call sites misleading. The change is a pure rename. Each interface, its implementation and every presenter call site have to change together, or the build fails. Javadoc that refers to the old names, like the one on logout, needs updating too. There is no behaviour change to test. The check is a clean compile, plus a search confirming that no old name is left in the files that are not covered here.